The playback code refers to event classes with the binary form `Events$ShowReviewRecommendDialog`, both in its import and where it posts the event. Nested classes should be referenced the normal Java way, through the enclosing `Events` class, so the code compiles and reads consistently with the rest of the app.

AudioDataSource imports `com.valrelor.beat.Events$ShowReviewRecommendDialog` and, when `pointRemain` is exactly 10 or 5, posts `new Events$ShowReviewRecommendDialog()` on the default EventBus. That dollar-sign spelling names a nested class by its binary name. Java source should use dotted access through the outer class, and the compiler may probably not resolve the dollar form reliably. The fix is to import `com.valrelor.beat.Events` and write `Events.ShowReviewRecommendDialog`. That matches how other event classes are being referenced across the project, for example `Events.PlayHeadShowEvent` in HomeActivity and `Events.RequestPlayEvent` in BoughtMusicFragment.

The runtime behaviour stays the same. It is the same class, posted under the same condition before `getAudioUrl` and the `X-BEAT-MODE` header. Other files that use the dollar spelling need the same cleanup, and any left over will still need a look. A test only needs to confirm that the event is still posted when `pointRemain` is 10 or 5 and not posted for other values.